Message dialogs in the account screens go through several differently named DialogHelper calls (showDialog, show, showAlert). In the reset-password screen, the failure and success notices and the code-sending error should use the one shared message-dialog helper, so every screen behaves alike.

Today ResetPasswordNewActivity uses DialogHelper.showDialog in two places. One shows the reset outcome, titled "密码重置失败" on failure, with a dismiss listener. Per the comment on that listener, only a successful reset closes the screen. The other shows the "验证码发送失败" notice with no listener. DialogHelper now exposes one showMessageDialog(Context, String, CharSequence, OnDismissListener). It has a single OK button and an optional dismiss listener, so it maps directly onto both calls. Here I only rename the calls and keep the arguments. The dismiss handling and the countdown adjustment after the send failure stay as they are.

The register and password-modification screens are moving to showMessageDialog too. Other callers of the old names probably exist and need a look. A test should check that dismissing the reset dialog still finishes the activity only on success. It should also check that a null listener on the send-failure path is accepted.